In the traffic card manager list, the card status label sometimes doesn't appear for cards that are "解除挂失中" or "缴费中". This happens even though the countdown runs. Users then can't tell why the card controls are hidden. The label should always show in these states.

The adapter reuses row views through a holder. In the unlock-pending and payment-pending branches, the code starts the I_Item_T_CDTime countdown if it isn't already running. It sets the text of I_Item_T_CardStatus and hides I_Item_T_CardManager. It never sets the status label's visibility in these branches. Other states probably hide the label. So a recycled row that was last bound in such a state keeps the label hidden, and the new text is never seen.

The fix is to set I_Item_T_CardStatus to VISIBLE in both branches, right before setting the text. That way each branch fully owns the view state it needs, and a recycled row can't carry over old visibility. I still need to check that the other branches set the label's visibility explicitly too. A test should scroll or rebind a row from a state that hides the label into each pending state, and then assert that the label is visible with the expected text.